Several Compose UI files still import types they no longer use, such as ScrollState, MutableFloatState and SemanticsPropertyReceiver, and one Java class keeps casts that add nothing. This clutters the code and produces unused-import warnings, so these leftovers should go without changing behaviour.

Among the imports in this Compose UI file, androidx.compose.foundation.ScrollState, androidx.compose.runtime.MutableFloatState and androidx.compose.ui.semantics.SemanticsPropertyReceiver are probably no longer referenced in the body. The neighbouring imports, like MutableIntState, MutableState and the semantics and contentDescription helpers, are still used and have to stay. The settings file has the same problem: it imports MutableFloatState and MutableIntState but only calls mutableFloatStateOf and mutableIntStateOf, so the type imports add nothing there. In BrightnessSettingsSync, the arguments passed to the BrightnessObserver2 constructor are cast to MutableState and MutableFloatState, and those casts are probably redundant given the field types.

I am only removing things, not touching logic. Before deleting each import I have to check that no explicit type annotation, parameter or receiver lambda in the file still needs it. Otherwise the build fails, and that compile check is the real test. For the Java casts, I need to confirm that the field types already match the constructor parameters so overload resolution stays the same. Behaviour should not change, so existing UI tests should still pass.